In SelectorAttrView, the field that holds the highlight color for the active sort option is named textColorBlue. The color it holds is a red (#E02E24). So anyone reading the view sees a name that says blue and a value that is red. They have to look up the hex to learn what color the selected "all", "more", price or sale label turns. The name should say what the color is, so the code reads truthfully and later color changes aren't misread. Nothing on screen should change.

Today the view parses "#E02E24" into textColorBlue when it inflates, and sets Color.BLACK into textColorBlack. It then uses the blue-named field as the highlight wherever a label becomes selected: tv_more or tv_all in the default-mode branch, tv_all when "all" is tapped, tv_price in the price branch, and tv_sale in the sale branch. The other labels get textColorBlack. The behaviour is fine. The problem is only the name. The hex is a red, probably kept from an earlier blue theme, and the name is now wrong.

I considered renaming to something about the role, like a "selected" or "highlight" color, which would not go stale if the palette moves again. That reads well, but textColorBlack sits right next to it and is named by literal color. Renaming only one of the pair to a role name would make them look mismatched. Renaming both is more churn than this needs. So I'm renaming it to textColorRed, which keeps the pair consistent and fixes the lie. The field is private, so nothing outside the class can refer to it. Every use is inside this class: the declaration, the assignment in the init code, and the setTextColor calls. All of them have to change together or the file won't compile.

The parsed value, the mPriceStatus and mSaleStatus logic, the image resources and the listener calls all stay the same, so no visible color changes. I don't see a useful unit test for a rename. A quick manual check is enough: tap each sort option and confirm the active label is still red and the others are black. The compiler already guarantees no stale reference remains.